The profile feature's view models and presenters no longer build against the shared base libraries. The event helpers and the ObveNex configuration class now live under different packages. The RX observer base classes report failures through onError instead of handleError or onFailure. The profile section notice exposes a job-title badge flag instead of the old notice getter and setter. The chip-editing view model needs to compile against these current APIs and keep its behaviour: the one-shot notice consumption, error recovery on failed deletes, and chip restoration on failed creates.

Right now ObveNexViewModel imports SingleLiveEvent and postEvent from the event package and ObveNexConfiguration from obvenex. Its observers override handleError. consumeSectionNotice reads isNoticeVisible() and then calls setNoticeVisible(false). None of these names line up with the base libraries any more. The events now sit in app.lifecycle2, the configuration class in app.obvenex, and NoOpSingleObserver / NoOpCompletableObserver expose onError. Other profile classes are being moved the same way, from handleError and onFailure to onError, so this file has to follow.

The fix is a rename only; no logic should change. consumeSectionNotice keeps its read-then-clear shape. It reads setJobTitleBadgeVisible as a property and assigns false in the also block, so it still returns the old value and hides the notice after that. The property name is odd for a getter, but that is what the repository exposes now. I'm also assuming it carries the same meaning as the old notice flag. I should confirm the repository backs it with the same stored preference, or the notice could reappear or vanish. In the delete observer I keep the super call and move it to super.onError(e), so whatever the base class does on error still runs. After it, NoAction is posted and the chip goes back to CLOSABLE. The create observer's error path still finds the chip by tempId.

I still need to check the other subclasses of this view model for any handleError overrides. A test should pin down that consumeSectionNotice returns true once and false after that. It should also check that a failed delete posts NoAction and restores the chip to CLOSABLE, and that a failed create updates the chip found by tempId.